The VS helper classes in the room code carry numbered names like VsUtilsLambda2 and VsUtilsLambda3. Each one bundles several unrelated actions behind an integer selector. Callers such as the room user-action handler write `VsUtilsLambda3(3, activity, null)`, and nothing in that line says it is the "exit VS mode" confirm action or the "quit VS" cancel action. That makes these call sites hard to read, review and search. The helpers and their callback classes should have descriptive names that say which actions they hold. The call sites should then read clearly, with no change in behaviour.

The room user-action event handler builds VS dialogs in three places. In the "exit_vs" branch and in the mic-menu path, it passes `VsUtilsLambda3(3, activity, …)` as the confirm action of `showBmCommonDialog1`. In the leave flow, it builds a cancel listener from `VsUtilsLambda2(0, roomUid.toString(), leaveCallback)`. Both classes are `() -> Any?` implementations that switch on a `classId`, so what they do depends on the integer, and the name tells a reader nothing. Branch 0 of Lambda2, for example, calls `quitVs` with the room id as `roomUid` and then runs the given callback. Lambda3 handles seat-quit resets in `updateQuitPositions` and exit confirmation here.

I'm renaming these classes after what their branches actually do. Lambda3 becomes VsUtilsSeatQuitTitleAndExitActions and Lambda2 becomes VsUtilsQuitVsAndGuessInputActions. I'm also giving descriptive names to the neighbouring callback classes in VsUtils: the countdown callbacks, the SVGA hot callback, the exit-VS result, and the quit-VS callback. One option is to split each multi-branch class into one class per action. That would be cleaner, but it changes structure and risks changing behaviour. A pure rename keeps the `classId` dispatch and the `f0`/`f1` argument order exactly as they are, so every call keeps its selector value (3 and 0 here) and its arguments.

What has to change: the class declarations, every constructor call, and the imports in this handler. The imports here name the vs package classes directly, so they must follow the new names or the file won't compile. Other users of these classes in files I'm not touching still need a look. A text search for the old names should turn up nothing once I'm done. The selector integers must not be renumbered along the way, because the mapping from a number to an action is the only thing that ties each call to its behaviour.

There is no new logic to test. A build plus a quick manual check is enough: confirming the "exit VS mode" dialog should still exit, cancelling the leave dialog should still call `quitVs` and then the leave callback, and the mic-menu confirm should still open the VS menu dialog.